The top summary stats are ordered through a project collection helper rather than the standard library, and the comparator it depends on needs a clear, explicit ordering. The top summary should keep listing at most ten entries, longest total time first, without relying on that in-house sorting helper.

Right now getTopStats pulls the entries array from the store, sorts it with CollectionUtil.sort and a StatsEntryComparator, then takes at most ten of them, fewer if the store holds fewer. I want the ordering to come from the JDK, so I'm switching to Arrays.sort with the same comparator. StatsEntryComparator becomes a small package-private Comparator<StatsEntry> that compares b's total time against a's with Long.compare. That puts the longest total first and avoids the overflow a subtraction could cause. Arrays.sort on objects is stable, so entries with equal totals keep their store order.

The CollectionUtil import probably becomes unused here. I'll check that before dropping it, and check whether anything else still calls CollectionUtil.sort. A test should put more than ten entries with distinct and tied totals into the store. It should assert descending order, a cap of ten, and that ties stay stable.